In the event fragments (agenda, attendees, FAQ, documents, gallery, about, good-to-know), recreating a fragment's view opens a fresh Realm instance each time, but only one is closed in onDestroy. Instances leak. Also, a network reply that arrives after the fragment has detached runs against a null activity and can crash. Both should be handled cleanly.

In AgendaTabFragment the view setup assigns mRealm = Realm.getInstance(...) unconditionally. The comment says it stays open for addToRealm and is closed in onDestroy. When the view is torn down and rebuilt while the fragment instance lives on, setup runs again and overwrites the field. The earlier instance is never closed, so each recreation leaks one Realm reference. The simplest fix is to open it only when mRealm is null. The one close in onDestroy then matches the single open. Closing and reopening around onDestroyView would also work, but addToRealm uses mRealm from the network callback, and that callback can outlive the view.

That callback is the second problem. onSuccess can fire after the fragment has detached. The body uses the activity, so I return early when getActivity() is null. The Realm pattern appears in all the sibling fragments, and the late-callback pattern in attendees, gallery, about and good-to-know; they should get the same treatment. A test should recreate the view several times and check the Realm is opened once and closed once. A second test should deliver a response after detach and check nothing crashes.